Picking a language on the language screen only updates the language row on the me tab. The tab bar and the other labels of the main window stay in the old language until the app restarts. After a choice, the whole main window should show the new language at once, with the me tab still selected.

Right now a tap in SelectedLanguageActivity stores the tag under "language" in MMKV and calls CommonTools.applyLanguage. It then sets result 1 and finishes. MeFragment opened the screen with startActivityForResult, so it gets that result back. The main window that is already running was inflated in the old language, though. Only the parts that get refreshed change, which is probably just the tv_language row. The tab labels and the me tab's other rows stay stale. Calling recreate() on the old main window would be awkward from here, and it might not restore the me tab. Instead I'll start MainActivity fresh through MainActivity.getIntentV2 with position 4, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the stale window and any screens above it, and the new one opens on the me tab.

Nobody reads the result any more, so MeFragment should switch to a plain startActivity. The test should check several things. The started intent should target MainActivity with position 4 and exactly those two flags. After the window is rebuilt, tv_tab_me should be selected, all five tab labels should be in English, and the me tab's rows and tv_language should read in English.